The Retrofit request interface for Kibana logging imports its annotations under unclear aliases like o_2, s_2 and a_2. Readers cannot tell which annotation is which without checking the imports. The annotations should read under their real Retrofit names so the endpoint declaration is readable at a glance.

KibanaApiRequests declares one endpoint, kibanaLogger. It is annotated with @o_2("{apiPath}"), its path parameter with @s_2(value = "apiPath", encoded = true), and its body with @a_2. These names only resolve through aliased imports of POST, Path and Body. Behaviour is fine. The problem is readability: a reader has to map each alias back to its annotation before knowing this is a POST whose whole relative path comes from apiPath. The same opaque aliasing shows up elsewhere, in ApiRequestsFactory and HttpExceptionAdapter, so this cleanup probably belongs with theirs.

I'm dropping the aliases and importing POST, Path and Body directly. Adding wrappers or typealiases would keep the indirection. The Path value "apiPath" still matches the {apiPath} placeholder, encoded stays true, and the KDoc's naming constraint still holds. No behaviour should change. A test that builds the proxy through ApiRequestsFactory and checks that the request goes to the resolved path with a JSON body should pass unchanged.